The mod's test class is about to check more of what the mod registers, such as entity renderers, Forge loading and registry entries. Its import list names each class one by one. It should reach any class in those packages without a new import line each time.

Right now the test imports single classes: EntityRendererManager and SpriteRenderer from the entity renderer package, ModList and ModLoader from fml, and ForgeRegistries and ObjectHolder from registries. The file already uses wildcards for net.mcreator.soupthemod.item and net.minecraft.item. The tests I plan to add will probably need more types from these three packages. Listing each one keeps the import block growing. Switching the three packages to wildcard imports matches the file's existing style and covers both the current classes and the new ones. I prefer that to adding more single-type imports.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two of the wildcard packages, compilation fails. The remaining single-type imports, such as RenderingRegistry, FMLPlayMessages and Entity, still take precedence over the wildcards, so they are not affected. I still need to check that no class the test uses is named the same in, for example, fml and registries. The check is simple: the test class should compile and its existing assertions should still pass unchanged alongside the new item-use tests.